The names in the report layer are confusing. The class that holds report-local messages has the same simple name as the application's central message class, so a file that needs both has to juggle them. The formatter method for a requirement's text has a name that does not say what it returns. I want clearer names so the Eclipse content-assist report and the other reports read unambiguously.

Today the Eclipse content-assist report imports the report package's Messages class to look up "ReportEclipseContentAssist.GenericPattern". It also calls ReportFormatter.buildReportData to build the template text. It does this once for the generic pattern (empty name, then "${cursor}") and once per requirement, then undoes the "&lt;" and "&gt;" escaping. Messages is ambiguous because the central message class also goes by Messages and now moves under core.messages. The workbook reports use both, one for "Report.SkippedMaxRow" and one for column and statistics labels, so a shared simple name gets in the way. I am renaming the report-local class to ReportMessages. I rather suspect a bare rename would not do here, because the simple name would still clash in files that need both. In ReportFormatter, the four-argument builder really produces a requirement's text, so I am naming it buildRequirementText. The single-argument statement-syntax builder that XmlReport uses then takes the name buildReportData.

This file changes only in names. The arguments, the unescaping and the loop over getRequirementByVersionmax stay as they are. Every caller of the old four-argument buildReportData has to move over, or a call will fail to compile against the single-argument buildReportData, so I still need to check the remaining callers. A test should confirm the generated templates are identical, including the generic pattern's name, text and description.